The generated BellaRia proxy classes, such as Project_Doc, repeat the full entity name as a string literal in several places: the constructor, the type check, its error message and getType(). These copies can drift apart when an entity or module is renamed. Each proxy should state its entity name once and use it everywhere.

Today the Project_Doc proxy repeats "BellaRia.Project_Doc" in four places. The public constructor passes it to Core.instantiate. The protected constructor passes it to Core.isSubClassOf and builds its IllegalArgumentException message from it. getType() returns it. If the entity is renamed in the model and only some copies change, the proxy could create one type while checking for another. The same pattern appears in Project, Projects, Login, Tasks, UserDoc, User_Doc and Timsheet_Doc.

I will point all four uses at the class's existing entityName constant, so there is one source of truth. That is better than keeping the literals in sync by hand. The message text stays the same, "The given object is not a BellaRia.Project_Doc", as long as entityName holds that value, so I need to confirm the constant's exact value. The other proxies get the same treatment. In Project, the Project_Doc.load call can drop its fully qualified package. A test should check that getType() still returns "BellaRia.Project_Doc" and that wrapping an object of a different type still throws the same message.